The order history screen builds each line's "who ordered at what time" text from OrderDetail fields named description and note. Those names don't say what the fields hold, so the code is hard to read and easy to misuse. The order line model should name things by what they mean: who ordered, when, and which menu item or extra the line refers to.

Today HistoricoPedidosFragment reads pedido.getDescription() as the orderer. It swaps the literal text "null" for "Garçom" and then sets lbl4 to that value plus " às " plus pedido.getNote(). In practice description holds who ordered and note holds the time. OrderDetail's javadoc even points readers at MenuFragment for the "null" check, which is probably stale, because this fragment is where the check happens. The id and orderId fields look like they actually carry a menu item id and an extra id. Purchase has the same pair. I'm renaming the fields and accessors to orderedBy/getOrderedBy, time/getTime, menuItemId and extraId. I prefer that to only adding comments at the call site, so the meaning travels with the model.

Behaviour should stay the same: "null" still becomes "Garçom", and the label format is unchanged. getOrderedBy must still not return a real null, or the equals call will throw. Every constructor caller of OrderDetail and Purchase still needs a look to make sure the arguments line up with the new names. A test should check the lbl4 text for both a named orderer and the "null" case.